The order manager fragment doesn't build against this project's support-library setup because it uses AndroidX Fragment and ViewPager types. Its scan shortcut also targets a scan activity the app probably doesn't use. The order screen should compile, and tapping scan should open the app's scan screen.

Right now `OrderMangerFragment` imports `androidx.fragment.app.Fragment` and `androidx.viewpager.widget.ViewPager`. The rest of this group is moving the other way. The sibling fragments switch to `android.support.v4` and `android.support.design.widget.TabLayout`, and `MineFragment` uses `android.arch.lifecycle`. The new `OrderFragmentAdapter` takes a support `FragmentManager` and a list of support `Fragment`s. An AndroidX `ViewPager` fed a support-based adapter won't type-check. So I'll switch the imports to the support equivalents rather than migrate everything to AndroidX, which would go against the rest of the set.

The `title_back` case, the view bound to `ivScan`, currently starts `ScanOrderActivity`. I'll point it at `ScallingActivity` instead. I still need to check that this activity exists and is declared in the manifest. To verify, the project should compile, the order tabs should page through the fragments from `OrderFragmentAdapter`, and tapping the scan icon should launch `ScallingActivity`.